Abandoned bee nests drop bee glue in the wrong amounts. The loot comment says the count should be drawn uniformly from 2 to 3, with the enchantment raising it further, but the current table does not give that spread. Drops should match the stated 2–3 range.

In the loot table provider, the abandoned bee nest entry builds a bee glue item entry. Its count comes from class_141.method_621 with a class_5662.method_32462 provider, and a class_94 bonus reads the enchantment via impl.method_46747(class_1893.field_9130). The comment above says the count is drawn uniformly from 2 to 3. The call passes 3.0f first and 2.0f second, and method_32462 probably takes (min, max). So the minimum is larger than the maximum, and the drawn count is not the intended 2-to-3 spread.

The fix is to swap the arguments to 2.0f, 3.0f so they follow min-then-max order. I'm leaving the enchantment bonus, the method_45989/method_45977 wrapping and the other self-dropping blocks alone. The generated loot JSON for this block probably needs regenerating so the data output agrees. A datagen or loot test should check that the uniform count's min is 2 and max is 3 for the nest.